Several classes carry casts that do nothing, such as String casts on values that are already strings and Object or Throwable casts on arguments. They add noise and probably draw compiler or IDE warnings. Remove them without changing behaviour, so the code reads cleanly.

In PrintOutput, both the printer path and the screen path fetch a template string from transaction.getFormatterTemplates() and cast it to String before handing it to TemplateParser. That cast only makes sense if the map is raw or Object-valued. I need to confirm that getFormatterTemplates() is typed so that get(OutputTarget) already returns String. If it is not, dropping the cast breaks compilation, and I would have to fix the map's generic type first. The same cleanup applies to the task classes: toString() results cast to String, exceptions cast to Throwable in Log2.warn, values upcast to Object for setContent, and an explicit Object array passed to the varargs Log2.logError.

I am leaving each call as it is and only removing the casts and the explicit Object array, not restructuring anything. One edge case matters. Removing an upcast can change which overload is chosen. For setContent, I still need to check that there is no overload taking a String or int. For Log2.warn, I need to check that dropping the Throwable cast does not make ex fall into a varargs Object parameter instead of the Throwable one. For Log2.logError, passing a single String to the varargs parameter should build the same one-element array. A successful compile plus the existing behaviour should be enough to verify this. A test would check that rendered printer and screen output is unchanged, and that logged exceptions still carry their stack traces.